The recording lookup on RecordingManager that fetches a recording by its database id is named getRecording2. The "2" suffix hints at an older variant or a pending migration, but there is none, so the name confuses anyone reading or calling it. Please give the lookup a plain name across the codebase, including the upload broadcast receiver, with no change in behaviour.

RecordingManager.getRecording2(long id) does one thing: it returns the first row matching "Id=?" from queryFirstRecordingInDatabase, and that can be null. In this receiver, onUploadStarted, the succeeded path, onUploadFailed and the cancel path each call it on upload._id and check for null, and they set upload.status to 0, 3, 1 or 2. The method was apparently never paired with another getRecording, so the suffix conveys nothing. I could add a getRecording alias and deprecate the old name, but that leaves two names for one query. Renaming it outright is cleaner, and the compiler will flag every caller I miss.

The rename touches every caller. In this file that is the four lookups. Elsewhere it covers the RecordingManager internals (getFootage, getCritique and the tag-notification paths), ImporterActivity, GalleryMultiChoiceListener, Recording.hasValidFile, LoadUploadStateTask, ImportJobLauncher, EncoderQueueManager, ImportExportBroadcastReceiver and ImporterActivityTest. Null handling, casts and status codes stay exactly as they are. Existing tests such as ImporterActivityTest only need the new name. A build with no remaining references to getRecording2 is the real check that the rename is complete.